The sync-element parsers are written against an XML node type whose package and methods have opaque one-letter names (org.b.b.b with e(), f(i), c()). That makes them hard to read and maintain. They should be written against the kXML DOM element API, with its descriptive names, without changing how parsing behaves.

Right now SoftDelete.parse takes a node of type b, loops up to node.e() over node.f(i), casts each child back to b, and hands the child to ServerId.parse when child.c() equals "ServerId". The single-letter names say nothing, and they run through every element parser: FolderUpdate, ServerId, Store, SyncItem, Children, CalendarItem, Policies and others. I am moving all of them to org.kxml2.kdom.Element together. The mapping is getChildCount for e(), getChild(i) for f(i) and getName for c().

This is a straight rename, so the logic stays the same. The last ServerId child still wins, and serverId stays null when no such child exists. The signatures change, so the callers of parse have to change in the same step, and the sync ServerId.parse must take Element as well. A test should parse a SoftDelete node with and without a ServerId child and check that the result matches what it gave before.